The sync service still uses a local-broadcast helper from a stray standalone package. It also calls a separate channel-initialisation step before it creates each notification channel. Elsewhere in the app these helpers are being replaced by the standard AndroidX LocalBroadcastManager. This file should do the same. It should build its notification channels through ChannelFactory alone, so the build stays consistent and no longer needs these leftover helper packages.

Right now WelmenixSyncService imports LocalBroadcastManager from a bare `localbroadcast` package. In both places where it builds the sesli bildirim notification on API levels above N_MR1, it also calls ChannelInitializer.initialize() from `startup`. That call comes after setChannelId and before ChannelFactory.createChannel. Other files are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager in the same cleanup, and they are dropping their own ChannelInitializer calls too. Leaving this service on the old packages would keep it tied to helpers the rest of the app no longer uses. The class name is already LocalBroadcastManager, so I only need to change the import. Existing getInstance, sendBroadcast and register calls should compile unchanged against the AndroidX class, though I should confirm that nothing relies on extra methods of the old one.

For the channel code, I remove both ChannelInitializer.initialize() calls and the import. I keep ChannelFactory.createChannel with the same id, name and IMPORTANCE_LOW, and keep the lockscreen visibility. The risk is that createChannel quietly depended on that init. That still needs checking in ChannelFactory. A test should post the sync notification on an API 26+ device and confirm the channel exists with low importance and public lockscreen visibility. It should also confirm that local broadcasts from this service still reach their receivers.